The neighbour check in GameRuleDefaults.checkRule loops over a type whose name is an unreadable jumble of Java keywords and digits. Nobody can tell from it that the loop visits block faces. The type should carry a meaningful name here, and consistently in every other file that uses it.

Right now checkRule iterates over every value of an enum with an unreadable name. For each value it calls matches(world, context.getD(kind)), returning true on the first match and, per its comment, false when none match. The enum plainly represents block faces: Engine seeds its registryB lookup with the enum's NORTH constant, and Processor.count takes it as a neighbouring context. So I'm giving it the name BlockFace. I'm not introducing a local alias or a wrapper, because one consistent name across the project is clearer than a second indirection.

The rename has to reach every use in other files. That includes Engine's registryB and default state, AbstractServer.build's listener parameter, Processor.count, and SearchBot.minimax, along with sibling renames such as IconTab, EntityBase, BlockEntity, BlockPosition and Biome. The loop's behaviour and iteration order stay the same. A test should confirm that checkRule still returns true when any face neighbour matches and false when none do.